The lazy accessor for the shared interstitial ad manager lives in an unrelated dispatcher class. Callers such as the splash screen and the device selection handler have to reach through that class to get the manager. The accessor should live on the ad manager itself, and its behaviour should stay the same.

Today FeatureDispatcher holds a static getSharedInstance. It checks InterstitialAdManager.instance and, if that is null, builds a manager, sets adCounter to 1 and stores it. Any later call returns the existing instance untouched. The only reason FeatureDispatcher imports app.ads.InterstitialAdManager is this method. That ties a grab-bag class of factories and loaders to the ad code. It also forces every ad caller to import the dispatcher.

I'm moving the method onto InterstitialAdManager unchanged rather than rewriting it, so the adCounter = 1 on first creation is kept. I'm also not adding a forwarding stub in FeatureDispatcher. Then I drop the now-unused import here. Callers in SplashActivity and DeviceSelectionHandler need to switch to InterstitialAdManager.getSharedInstance(), and I'll check whether any other callers remain. A test should confirm that two calls return the same object, and that adCounter is 1 only after the first creation and is not reset by later calls.